Code that talks to the Flutter method channel goes through unclear single-letter wrapper types and methods such as s_2.a and p_2.a, b and c. This makes it hard to tell which channel call or result callback is being made. The code should use Flutter's own MethodChannel and MethodChannel.Result APIs under their real names so it reads clearly and stays consistent.

In TaskRunnable2, kind 0 unwraps a MainThreadResult and calls result.a(). Kind 13 takes field a from an L4.a_2, and if it is non-null calls a("hideSurveys", null, null) on it. The types behind these calls are s_2 and p_2, and their names do not say that they are a channel and a result. I am moving the whole codebase onto io.flutter.plugin.common.MethodChannel and MethodChannel.Result. In this file, kind 0 then calls notImplemented() and kind 13 calls invokeMethod("hideSurveys", null, null). The null check and the argument order stay as they are. A local alias or shim would keep two vocabularies alive, so I am not adding one.

This only compiles if the related code changes in step. MainThreadResult has to implement MethodChannel.Result, with a, b and c renamed to notImplemented, error and success. The field on L4.a_2 probably has to become MethodChannel, and that still needs a check. CallbackDispatcher, CallbackRunner and MultiCaseTask need the same rename. A test should check two things. Kind 0 has to reach notImplemented on the wrapped result. Kind 13 has to invoke "hideSurveys" only when the channel is present.